The Room DAO implementations and several view models route their coroutine and collection work through a helper class, app.math.transform.f_2, whose name and members (x0, w0, b0, c1, e1) say nothing about what they do. Anyone reading a DAO cannot tell whether a write runs in a transaction, whether a read can be cancelled, or what a query returns. The wanted outcome is for these files to call the standard Room, Kotlin and lifecycle APIs directly, with the same behaviour as today, so the data layer can be read and maintained without having to decipher that helper.

Today every suspending write in this category DAO returns f_2.x0(__db, task, continuation). The two suspending reads return f_2.w0(__db, _cancellationSignal, task, continuation) with a fresh CancellationSignal per call. The observable query by categoryId returns f_2.b0(__db, false, new String[] {"collection"}, task). The class comment even says writes are "passed to f_2.x0", so the opaque name has leaked into the documentation. Nothing in these call sites says what x0, w0 or b0 mean. A reader has to go into app.math.transform.f_2 to find out, and that is the whole problem.

The argument shapes line up closely with Room's coroutine entry points. x0 takes a database, a callable and a continuation, which is CoroutinesRoom.execute in its write form. In generated Room code writes run in a transaction, so I pass true for inTransaction. w0 adds a cancellation signal, which matches the execute overload that takes one, and these are plain SELECTs, so inTransaction is false. b0 already takes the database, a boolean, a table-name array and a callable, which is exactly CoroutinesRoom.createFlow, and I keep its false flag and the "collection" table as they are. Before I rely on these mappings I still need to check in f_2 that x0 really wraps the write in a transaction and that b0's boolean means the same thing as createFlow's. If x0 did not open a transaction, passing true would change behaviour.

I could keep f_2 and give its members readable names, or add a local wrapper. That would still leave one extra layer between the DAO and Room, and the other DAOs and view models use the same helper for unrelated things. LanguageViewModel uses c1 where kotlin's LazyKt.lazy fits, HomeViewModel uses e1 where CollectionsKt.listOf fits, and HomeViewModel also imports androidx.lifecycle.r0_2, which ViewModelKt replaces. Calling the real APIs directly removes the need to know f_2 at all. So the same substitution goes into CategoryDao_WallpaperRoomDatabase_Impl, CategoryRemoteKeyDao_DummyDatabase_Impl and the view models. Every file drops its f_2 import and adds the right androidx or kotlin one. The comments naming f_2.x0 get rewritten to name CoroutinesRoom.execute.

The task classes and their trailing mode ints must not change. CategoryWriteTask, CategoryListWriteTask, CategoryArrayWriteTask and BackgroundTask each pick their operation from that int, and the remote-key DAO uses a different ordering for its list modes. So only the dispatch call changes, never the task arguments. The per-call CancellationSignal stays, so cancelling one read still leaves other reads alone. The comment on the flow method still says it "returns an h_2 at once". That needs a look once createFlow's return type is in place, because the method probably hands back a Flow now.

I also need to confirm that CoroutinesRoom.execute and createFlow can be reached from Java with these exact overloads in the Room version the project uses, and that the Kotlin callers of this DAO still get Long or Unit back through the continuation as before. The remaining f_2 uses in files I am not editing here should be listed. Then I can decide whether the helper can go entirely or still has other callers.

A test should pin down the behaviour, not the wiring. Insert, upsert, update, delete and deleteAll should each have their expected effect on the "collection" table, with insert returning the row id. A write that fails partway through a list should leave no partial rows. Cancelling a getAll or tag query should stop that call only. The flow returned for a categoryId should emit again after a write to "collection". For the view models, languageMap should still be lazily built, and HomeViewModel's menu list should keep its order and all entries, including the two menus that share id 7.